The map icon overlay misbehaves in two ways. When it is built with any constructor other than the seven-argument one, tapping an icon does not find the right item. Inserting an item at a given position also leaves it undrawn and untappable until the overlay is refreshed some other way. Both should just work.

In MyItemizedIcons, mScale is the divisor used in onSingleTapUp, but only the seven-argument constructor assigns it. With any other constructor it stays at the float default of 0. Dividing by it then gives infinity or NaN, so the tap coordinates are garbage and hit-testing fails. I could guard the division in onSingleTapUp or assign the field in each constructor. Giving the field an initializer of 1 is simpler: every constructor is covered, and the seven-argument constructor still overrides it. A scale of 1 is the neutral choice, because it leaves tap coordinates unchanged. I am also updating the field's doc comment to say this.

Separately, addItem(int location, Item item) inserts into mItemList but never calls populate(), so ItemizedOverlay's internal state does not know about the new item. I will call populate() after the insert, which is probably what the other add paths already do; addItems still needs a look. Tests should check two things. A tap on an overlay built with a shorter constructor should resolve the expected item. An item inserted at an index should be drawn, and size() and getItem() should reflect it right away.